The settings screen binding is hard to read and maintain because it leans on terse, unclear names: single-letter listener types and callbacks, a cryptic helper for mapping the layout's views, a one-letter property notification call, and a utility import from an odd package. Its click entry point is also named differently from the click callback the other bindings now implement. I want this binding to use the clear, standard data-binding names and the shared click-callback naming, so it lines up with the sibling bindings and still compiles and behaves exactly as before.

Today this binding builds its view array through ViewDataBinding.g0 with 39 slots and viewIndexMap. Its three two-way switch listeners are typed as androidx.databinding.f and override a method called b(). Each one reads a switch's checked state and, when a view model is set, writes that state back into settingsState. Click events go through handleClick(View, int), which switches on eventId. The view-model setter ORs 0x200L into pendingFlags, calls J(4) and then requestRebind(). None of these short names says what it does, and ContextUtils comes in from a package named ua.

The sibling bindings are moving to the readable data-binding API at the same time. Their listeners become InverseBindingListener with onChange(), view mapping goes through mapBindings, property notification goes through notifyPropertyChanged, and ClickAdapter's callback interface becomes ClickCallback with onItemClick. Those renames only work if every implementer follows. If this file keeps f, b(), g0, J and handleClick while the rest of the project uses the new names, it probably stops compiling. The @Override annotations on b() and handleClick will complain once the supertypes no longer declare those methods.

I'll do a straight rename with no change in logic. Each switch listener becomes an InverseBindingListener whose onChange() keeps the same body: it reads the switch and writes to the view model, with the same null guards. The constructor calls mapBindings with the same arguments, 39 and viewIndexMap, so the index casts in the super call stay valid. The comment about slot order still holds. The click method becomes onItemClick(View, int) with the same eventId switch. J(4) becomes notifyPropertyChanged(4) before requestRebind(). ContextUtils is imported from app.util2 instead of ua. I could keep the old names and add thin forwarding wrappers, but that would leave two spellings of the same contract in play, and the point is to drop the unclear ones.

The edge cases are all about keeping behaviour the same. The listeners must still do nothing when settingsState is null, and the optionS path also skips when its field is null, as its comment says. The property id passed to notifyPropertyChanged has to stay 4, and the 0x200L dirty bit is unchanged. If either one drifts, observers or rebinds stop firing. The click method's parameters and event ids stay as they are, so the per-adapter event mapping is unaffected.

Other things still need a look. The interface this class implements is cut off after "C", and I need to check that it is the renamed ClickCallback, so onItemClick really overrides something. The places that fire the inverse listeners, probably the checked-change adapters, must call onChange() and not b(). I also need to confirm that app.util2.ContextUtils exists with the same members the code uses. Any other caller of handleClick on this binding has to switch to onItemClick.

A test should pin down three things. First, toggling optionS, optionV and optionU writes the checked state into the matching view-model field, and nothing is written when no view model is set. Second, each eventId sent to onItemClick still triggers the same view-model action. Third, setting the view model raises a property change for id 4 and schedules a rebind. A build check that the binding compiles against the renamed supertypes covers the rest.